The generated serializer classes for our response DTOs are cluttered with explicit casts: every nullable field read from decodeNullableSerializableElement is wrapped in a cast such as (String), and one list field has a (List) cast. The decode call already receives the element's serializer and returns a value of that type, so these casts are noise. They make the long decode switches harder to read and trigger redundant-cast warnings. I want them gone from these serializers with no change in behaviour. Every field must still decode and mark its seen-bit exactly as it does today.

In this serializer, the deserialize loop asks the composite decoder for the next element index and switches on it. Each case from 0 to 36 calls decodeNullableSerializableElement with the descriptor, the index, StringSerializer.INSTANCE and the value read so far. It then casts the result to String and ORs a bit into seen0 or seen1. Indices 0 to 31 use seen0, ending with Integer.MIN_VALUE for index 31. Indices 32 to 36 use seen1 with bits 1 to 16. An index outside that range throws UnknownFieldException, and -1 ends the loop. The sibling serializers (GetVisaDebitListResponseDto, AtmStatusResponseDto, SpecialRateBannerDto, FreeAllowancesItemDto and others) follow the same pattern.

The casts exist because the calls are written as if the method returned Object. It is probably declared generically, tying its return type to the serializer and previous-value arguments. With a KSerializer<String> such as StringSerializer.INSTANCE, the result is already typed as nullable String, so the cast adds nothing. It also hides the type relationship the signature already expresses. Because of erasure, the compiler still inserts the check when it assigns the result to a String local. Dropping the source-level cast therefore leaves runtime behaviour the same: a null result assigns null just as before, and a wrong type would still fail at the assignment.

I am keeping the fix narrow. I could instead silence the warning with a suppression annotation, or rework these long switch and if-chains into something table-driven. The first leaves the noise in place. The second risks changing the exact bit assignments, which the constructor that takes seen0 and seen1 depends on. I will only delete the casts. Each case's index, serializer argument, previous-value argument and bitmask stay exactly as they are, including the Integer.MIN_VALUE sign-bit case for beginnerKey and the seen1 bits for gaikaKeiyaku through honjitsuDate.

The case that needs care is GetVisaDebitListResponseDtoSerializer's list field. There the serializer argument comes from lazyArr[3].getValue() through a raw (KSerializer) cast. Raw arguments can make Java treat the call as unchecked and erase its return type. So removing the (List) cast there may not compile cleanly, or may only compile with an unchecked warning, depending on how list is declared. I need to check that file after the edit and keep it compiling. If a cast turns out to be required, it belongs on the serializer argument's type, not the result. The other sibling serializers, all of which pass StringSerializer.INSTANCE, should be straightforward. I still need to sweep the rest of the generated serializers for the same pattern so the codebase ends up consistent.

Everything else should stay untouched: decodeElementIndex handling, the -1 exit, the UnknownFieldException path, and the final constructor call. The edit is purely syntactic, so the main check is that the module compiles without new errors and without new unchecked warnings.

For tests, I want decode round-trips that pin down the current behaviour. Every field of VariousBalanceResponseDto should decode from a payload that includes it, and explicit nulls should come through as null. A payload containing only beginnerKey should produce a negative seen0. A payload containing only fields 32 to 36 should set just the matching seen1 bits. An unknown index should still raise UnknownFieldException. A similar check on the visa debit list field should confirm that the list decodes into the right type after the change.